In CallDurationProgress, the lambda parameters passed to the two onSizeChanged callbacks have misleading names. One is called `h` but its width is read, and the other is called `w`. Readers may think a height is being captured. The names should say what the value is, with no change in behaviour.

The outer Box in CallDurationProgress records its measured width into progressLeft through onSizeChanged, naming the parameter `h`. The inner 42.dp-tall label Box records its width into textWidth, naming its parameter `w`. Both callbacks receive the full measured size and read only `.width`. So `h` suggests a height that is never used, and `w` suggests the value is already a width when it is really the whole size object. The offset calculation just below depends on these widths, so unclear naming here makes that centring logic harder to trust.

I'll call both parameters `size`, which matches the type passed in, and leave the `.width` reads untouched. Dropping the explicit name in favour of `it` would also work, but a named parameter reads better next to the assignment. This is purely a rename of local lambda parameters with no behaviour change and nothing else to update. Existing layout behaviour should stay identical, so no new test is needed.